The HTML tag handler marks an open center block with a BaseFragment, which is a screen type and has nothing to do with text markup. Center tags should be marked by a small marker of their own, so that the text markup no longer depends on the fragment base class.

When the handler meets an opening center tag, it inserts a marker span built as a BaseFragment(0). On the closing tag it looks up the last such span by BaseFragment.class and applies an AlignmentSpan.Standard with ALIGN_CENTER over the block, passing true to applySpansToLastBlock. The other tags already use their own markers: code uses ConstantsHolder, and s and strike use StrikethroughMarker. BaseFragment is a real base class. Its generic subclasses are fragments such as CustomerSimCardFragment and OfflineInfoFragment, so using it as a span marker ties markup to UI code. Constructing it as a marker may also be costly or fail.

I'll add a plain, final CenterMarker class that takes an int it ignores, so the call shape matches the other markers. I'll then use it on both the opening and closing sides. Only the marker type changes. The lookup class and the inserted instance must stay in step, or the center span would never find its start. A test should check that text between center tags gets a centered AlignmentSpan, and that text outside the tags does not.